The pay UI binding classes, IconTitleBinding among them, take their layout and view IDs from a hand-maintained PayUiResources holder with nested LayoutResourceIds and IdResources classes, not from the module's generated resource class. That holder can drift from the actual resources. The bindings should resolve layouts and IDs from the module's own generated resources, so a renamed or removed resource fails at compile time.

IconTitleBinding inflates the icon_title layout through PayUiResources.LayoutResourceIds and looks up icon_title_icon_image, icon_title_title_text and caption_text through PayUiResources.IdResources. It reassigns id before each lookup so that a break out of the missingId block names the first view it could not find. The logic is fine. The problem is the indirection: PayUiResources is a second source of truth for values that the generated R class in com.pririnor.payapp.feature.pay.ui already provides. I could keep the holder and try to keep it in sync, but that just preserves the drift risk. Pointing every reference at R.layout and R.id removes it. The names line up one to one, so I only swap the import and the qualifiers. The inflation, the order of lookups and the missingId flow all stay as they are.

CardSignatureBinding, PaymentsBubbleBinding, PayTextBinding and ChipGroupScrollBinding reference PayUiResources the same way and need the same switch. caption_text is shared between IconTitleBinding and CardSignatureBinding, so both must resolve it from the same R. Once nothing uses PayUiResources, it can probably be deleted, but I'll search the rest of the project for other callers first. A test should inflate icon_title and check that all three children bind. It should also check that removing one child makes bind throw with that child's resource name.